On the mobile quick-login screen, several failure paths leave the user stuck. A malformed server response can leave the progress dialog spinning. A network error shows nothing. A rejected third-party login does nothing visible. After a successful login, pressing back returns to the login screen. Failures should close the dialog and show a short message, and success should not leave the login screen on the back stack.

In the first request callback, the JSONException catch only prints the stack trace. progressDialog.dismiss() sits at the end of the try block, so a parse failure skips it and the spinner stays up. The second request has the same catch, and its onError is empty, so a network failure is silent and never closes the dialog. The third-party login handler acts only when the status check passes and data is non-empty. Any other status is ignored, and responseFail is empty. In setThirdData, MainActivity is started but this activity stays alive.

I'll keep the fix local instead of restructuring into a shared finally or onFinished block. Each callback already dismisses the dialog in its own success path, and I don't want to change when dismissal happens there. The catch blocks and onError will dismiss, and the first catch and onError will also show a Toast. The first parse failure says "登录失败" and network errors say "网络异常，请检查网络". For a non-success status in the third-party flow I'll show the server's "message" field through optString, falling back to "登录失败" so an absent field still gives readable text. responseFail gets the same generic text. Calling finish() after startActivity fixes the back stack.

A test should check that the dialog is dismissed on a parse error and on a network error. It should check that a Toast appears for a non-success third-party response, and that back from MainActivity does not return to this screen.